The CP (couple) relation screen still goes through the old service handles. Its requests are fired through opaque single-letter methods on `apiService` (`ak`, `aj`, `ai`), JSON is handled by `jsonHelper`, and the intimacy guide web page opens through `imagePreviewRouter`. The rest of the app is moving to the shared `httpApi`, `gson2` and `activityRouter` with descriptive method names, so this screen is now inconsistent and hard to read. Move it onto the same services and keep its behaviour unchanged.

Right now `UserCPRelationActivity` parses the incoming `FriendData` extra with `jsonHelper.fromJson`. It opens the "亲密攻略" guide through `imagePreviewRouter.buildWebPage`. It sends three requests through `apiService`: `ak` when applying for a CP, `aj` when closing CP growth, and `ai` when checking an invite. Each request body is a map serialised with `jsonHelper.toJson`. You can't tell from the names what the calls do, and the router's name says image preview even though it opens a web page. The sibling screens (`UserCPDetailActivity`, `FriendFragment`, `EditInfoAdapter`, the voice room) are moving to `httpApi`, `gson2` and `activityRouter` in the same pass, so this class should match them.

I keep this to a one-for-one swap and add no new abstraction. `ak` becomes `applyForCp`, `aj` becomes `closeCpGrow`, `ai` becomes `checkCp`, and `buildWebPage` becomes `openWebView` with the same title and URL. The maps keep their exact contents. That includes the grow request, which still sends `fromUserId` as a parsed `Integer` while the other two send the raw user id string. The callbacks `onSendRequestResponse`, `onGrowResponse` and `onCheckInviteResponse` stay as they are. The empty-extra branch is unchanged: `friendData` is only set when the JSON is non-empty, and click listeners are wired either way.

I still need to confirm that each new `httpApi` method hits the same endpoint as its old letter and accepts the same callback type. I also need to check that `gson2` serialises the maps the way `jsonHelper` did. A test should assert, for each of the three actions, the endpoint called and the JSON body sent, including the integer versus string `fromUserId`. It should also check that the guide opens with the same title and URL.